Every paged list view model keeps its own page counter and repeats the same paging logic: on a refresh, show the loading state if the list is empty and reset to page one; otherwise move to the next page. Ten or so copies can drift apart. The rule should live in one shared place, and each list should keep behaving exactly as it does today.

Right now each list view model has its own private pageNum that starts at 1. FolderDataViewModel wraps the logic in a private page(isRefresh) helper, while RedViewModel, ClassViewModel, StudyDataViewModel, OrderListViewModel, KnowledgeViewModel, DynamicTabViewModel and others inline the same block. On a refresh, each one calls startLoad() when mList is empty and sets pageNum to 1. Otherwise it increments pageNum. Every one of these extends BaseViewModel and already calls startLoad() from it. So I'm moving the counter and a page(isRefresh, list) method into BaseViewModel. Passing the list keeps the empty check tied to each model's own mList. FolderDataViewModel shares one counter across its folder and recent tabs today, and that stays the same because the counter is per instance.

The base class needs the field and the method, and other subclasses that aren't listed probably need the same edit. A test should confirm three things: a refresh returns 1 and calls startLoad only when the list is empty, each load-more call returns 2, 3 and so on, and a later refresh resets to 1.